The app's Flutter integration runs on a home-grown boost wrapper under ext.flutter.boost. The bridge is moving to the upstream FlutterBoost library. The DeviceInfoPlugin test still sends its method calls through the old wrapper's engine, so it needs to follow the new engine access point. Otherwise it no longer exercises the engine the app really uses.

The test's send helper reaches the running engine through BoostManager.getInstance().engine. It uses that engine's DartExecutor to post a MethodCall on the "com.chuangyiyalive.flutter.deviceinfo.plugin" channel and collects success or error into answer[0]. FlutterBridge now registers DeviceInfoPlugin via FlutterBoost.instance().engineProvider().getPlugins() in onEngineCreated. Whether ext.flutter.boost survives the migration still needs a look. Even if it does, the test should target the engine that actually hosts the plugin.

The fix is a one-for-one swap. I replace the BoostManager import with com.idlefish.flutterboost.FlutterBoost and get the DartExecutor from FlutterBoost.instance().engineProvider(). This matches how FlutterBridge itself opens its MethodChannel. I don't wrap it in a new helper; the call shape stays the same, and the MethodCall and Result handling don't change. The test should still pin down that each plugin method answers through that engine. It also relies on the engine-created callback having run before send, so the plugin is registered when calls arrive.